On the choice list screen, the options are laid out in a column that fills the screen and does not scroll. When the subtitle plus the options are taller than the display, the lower choices are cut off and cannot be reached. All choices should be reachable by scrolling.

ChoiceListScreen wraps its content in AppTheme and lays it out in a Column with fillMaxSize and 48.dp padding. It uses spacedBy(8.dp) between the optional subtitle, the radio rows and the button. Nothing lets that Column scroll, so a long list of choices simply overflows the bottom of the screen. The simplest fix is to make the Column itself vertically scrollable using rememberScrollState. I am not switching to a LazyColumn, because the list is probably short and the existing Column structure stays intact.

Modifier order matters here. I put verticalScroll after fillMaxSize and before padding, so the padding sits inside the scrolled content and scrolls with it. On TV, focus moving down onto an off-screen row should bring it into view. That still needs checking on a device, along with a test with enough choices to overflow, confirming that the last choice can be reached.